Java call sites in the subscription condition edit screen still reach the subscribe API through the old `instance` singleton accessor. The API singleton is now exposed as `INSTANCE`, so these callers must use it, or adding a subscription and renaming one will stop compiling.

Today SubscribeConditionEditActivity calls SubscribeApi.instance.addSubscription when it saves filter arguments (product, the bundle converted with UrlUtils.INSTANCE.bundleToStringMap, and a BaseHttpCallback). It also calls SubscribeApi.instance.updateSubscriptionName when a subscription is renamed. The same singleton rename is under way for other helpers, such as UserRoleApi, SearchNavigator, EquipApi and EquipUtils, and their Java callers switch to INSTANCE. So SubscribeApi probably became a Kotlin object, or at least exposes its singleton under the static name INSTANCE. I could add a @JvmField alias named instance on the object instead, but that would keep two spellings around. Updating callers matches what UrlUtils.INSTANCE already does in this file.

Only the accessor changes. Arguments and callbacks stay as they are, so request behaviour should not move. Any remaining SubscribeApi.instance uses elsewhere in the project still need a search. The build compiling is the main check. A quick test that adding and renaming a subscription still hits the API covers the rest.